The receive loop names its DatagramPacket with the single letter "p", which is hard to follow next to link.socket, link.messageHandler and the other state it touches. Give it a descriptive name so the code is easier to read, without changing how packets are received or forwarded.

Inside the while (link.receiving) loop, ReceiveLoop allocates a 256-byte buffer and wraps it in a DatagramPacket called p. It calls link.socket.receive into it, and when getLength() is above zero it hands getData() and getLength() to link.messageHandler as obj and arg1. The one-letter name tells a reader nothing. This is a naming cleanup across the project: the same kind of short name is probably being replaced in the ping helper and in the timer task's field as well. So I rename p to packet here.

This is purely a rename. I keep the buffer size, the length check, the handler message fields and the fallback that starts link.messageThread exactly as they are. Every use of the variable sits inside this loop body, so no other code is affected. A test only needs to show that behaviour is unchanged: a datagram sent to the socket still reaches the handler with the same data and length.